The CP invite receiver screen runs a countdown that keeps going after the screen is closed. It keeps updating a label that no longer exists and holds on to the activity. Tapping the confirm or decline buttons before the invite data or user info has loaded can also act on missing data. The screen should stop its countdown when it is destroyed, and those buttons should do nothing until the data is ready.

Right now the CountDownTimer is created as a local variable when the invite is shown. It runs from suitorBean.expireTime in 1000 ms steps and rewrites countDownText on every tick with getString. Nothing holds a reference to it, so nothing can cancel it. After the activity is destroyed the anonymous timer keeps ticking and calling into a dead activity, which can leak it or crash in getString. I'll promote the timer to a field and cancel it in onDestroy before super.onDestroy(). I'll null-check first, because the timer is only built once the invite data is set up, and the activity may be destroyed before that.

In onClick, the handlers for tv_confirm and tv_sorry (acceptInvite and the decline path) probably dereference suitorBean or userInfo, and both may still be null if parsing or loading hasn't finished. I'll add a guard after the back-button branch, so iv_back always works and every other id returns early while either field is null. A test should cover two things: destroying the activity stops the ticks, and confirm or sorry do nothing while the data is null, while back still finishes the screen.